The gold product cancel dialog still draws its 488×130 pt barcode through an in-house `barcode.BarcodeUtils` helper. Other screens are moving their QR and barcode generation onto the ZXing-based `CodeUtils` library. This dialog should use that same library, so the app keeps a single barcode toolkit.

Right now `GoldProductCancelDialog` imports `barcode.BarcodeUtils` and calls `createBarcode(code, width, height)`. It passes the pixel sizes it gets from `ptToPxFromInt` for 488 by 130 pt. Sibling dialogs such as `MemberGoodScanDialog` and `MinePersonalCodeDialog` are switching their QR generation to `com.king.zxing.util.CodeUtils`, and the scan screen now uses the `com.king.zxing.analyze` analyzers. Leaving this one dialog on the old helper would keep a second code-generation dependency alive for no reason, and that helper is probably being dropped.

`CodeUtils.createBarCode` takes the same content, width and height order, so this is a swap of the import and the call. The size conversion and the `setCanceledOnTouchOutside(false)` behaviour stay as they are. I still need to check the default barcode format `createBarCode` uses, probably CODE_128, and confirm it matches what the cashier scanners expect. I also need to check how it handles an empty or non-encodable `code`, since it may return null where the old helper did not. A test should confirm the bitmap is non-null, is 488×130 pt in pixels, and decodes back to `code`.